The line-item mediator still calls the old network-status helper, the old adapter-factory method, and the old error-code methods on the event builder. The shared network and event APIs have been reworked, so the mediator no longer compiles against them. It needs to use the current helpers, keeping the same behaviour: it still checks connectivity before loading and still reports a fill-failure event with the error code and message. A load timeout for a line item that never got an adapter also crashes with a null dereference. A timeout like that should count as timed out instead.

The mediator in LineItemMediator checks connectivity through NetworkUtil.isConnected before requesting line items. When offline it fails only if nothing is in flight. It builds adapters with adapterFactory.createAdapter and reports the "afill" failure through EventBuilder's errorCode/getErrorCode/errorMessage chain. The other code has moved on. BaseAdLoader now checks HttpUtils.isNetworkAvailable. The new EventBuilder exposes formatError(AdError), which returns the code as a string, along with setError and setMessage; setMessage turns a null message into an empty string. So the mediator has to follow both of these. The factory's method is now create, which I probably need to confirm on the factory class. These are straight replacements. The connectivity decision and the fill report keep their meaning: the event still carries "afill", the unit fields, the error code and the message.

There is a separate bug in the LOAD_TIMEOUT branch of the handler. It takes the adapter via mediator.getAdapter(lineItem) and calls innerIsReady() on it directly. If creation failed or the adapter was never made, getAdapter returns null and the handler throws on the main thread. The right reading is that a line item with no adapter is not ready. So when adapter is null, the id should go into timedOutIds just as it does for an unready adapter. The failedIds check after it stays as it is. I prefer this to skipping the timeout entirely, because the mediator would otherwise wait on a line item that can never load.

Tests should pin down three things. A load timeout for a line item whose adapter is null should add its id to timedOutIds without throwing. The offline path should still behave the same through HttpUtils. And a reported fill failure should carry the error code as a string plus the message. I'll also leave NetworkUtil's import out, since nothing here uses it anymore.